The code still wraps findViewById results in explicit casts, such as the Toolbar cast in MainActivity's onCreate. With the generic findViewById these casts are redundant, they clutter the code and they trigger lint warnings. The goal is to drop them without changing behaviour.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. Since findViewById became generic, its return type is inferred from the target. setSupportActionBar takes a Toolbar, so the cast is redundant and the IDE flags it. I'll pass findViewById(R.id.toolbar) directly and remove the now-unused android.support.v7.widget.Toolbar import. The neighbouring `search = findViewById(...)` line already relies on inference, so this matches the existing style. I'm keeping this a cleanup rather than switching to view binding, because that would be a much larger change.

The same redundant pattern shows up elsewhere. The TextView and Button lookups in CustomSpinner and ContentAdapter get the same treatment. In ContentActivity, url.toString() on a String is also redundant and can go. Runtime behaviour is unchanged, because inference inserts the same checkcast. A test only needs to confirm that the activity still inflates and shows the toolbar as the action bar.